The home screen's upcoming-journey code no longer lines up with the APIs around it. Booking data is now reached through getter functions on the booking repository rather than through properties. The upcoming-journey model names its times as departure and arrival timestamps, which is what the card UI already reads. The home booking use case has to be brought in line with these names, and the journey card has to use the route component's current argument names, so the feature builds again and behaves as before.

Right now HomeBookingUseCase reads bookingRepository.bookingDetails and bookingRepository.bookings as properties. When it builds NsiUpcomingJourneyInfo, it fills departureDateTime and arrivalDateTime. The card composables already read departureTimestamp and arrivalTimestamp from the model. They still pass type, accessibleLabel, content, label and additionalLabel to NsiRoute. All of these are renames on one side that the other side has not picked up. I only want to line the names up, not change behaviour.

In the use case, I switch to getBookingDetails() and getBookings(). I keep the rest of the pipeline as it is: the 30-second re-emit, the combine that waits for both sources, filterUpcomingBookings, and then sort and limit. The time fallbacks stay the same. Departure prefers originStop's departureTime and falls back to the booking's departure. Arrival prefers destinationStop's arrivalTime and falls back to the booking's arrival. Only the keys change, to departureTimestamp and arrivalTimestamp. On the UI side, the calls become boneType, contentDescription, location, trailingText and time. The mapping stays as it is: station name as location, platform as trailing text, and hour string as time, each with the NO_VALUE fallback. One thing still needs a check: whether getBookings() and getBookingDetails() return fresh flows or shared ones each time they are called, because that could change how often data is collected. A use-case test should pin down that the fallback times land in the renamed fields, and that the merge still follows the bookings list.